In the per-farm production report window, failures are silent. If the harvest list can't load, or the report can't be generated (for example, no harvest is selected), the error only goes to the console. The user sees an empty combo or nothing happening. The errors should be shown on screen, and the database statement used for loading should not be left open.

Right now the inner catch around building the report parameters and running it does only System.out.println. That covers the case where nombreCosecha has no selection, so elementAt(-1) throws. loadCosechas has the same console-only catch. Its Statement is created and never closed, so each load probably leaks one. A user running the app without a console gets no feedback at all. I'll add an on-screen message next to the existing println in both catches, using the same GetMessage call with type 1. The report path calls it through Ap, as elsewhere in this class. loadCosechas goes through FrameMain.Ap, matching the sibling report frames, which get the same treatment.

I'll keep the println for logs. I'll change the comment near elementAt so it no longer says "only printed". For the Statement, try-with-resources is cleaner than a finally block. Closing the Statement should also close its ResultSet. A test should check that a missing harvest selection and a failed query each bring up a visible message, and that the frame still opens with an empty list.